PackageManagerWrapper passes raw literals to framework calls: the number 64 as the package-info flag and the string "appops" as the system-service name. Readers can't tell what is meant without looking it up. Spell out the intent with the platform's named values, behavior unchanged.

getPackageSignatures hands 64 to getPackageInfo, and the caller-package check gets its AppOpsManager from getSystemService("appops"). Both values are correct: 64 is PackageManager.GET_SIGNATURES and "appops" is Context.APP_OPS_SERVICE. But a bare number or string hides what is being asked for, and a typo would fail quietly. So I'm swapping in the framework constants, the same way the SDK checks in DirectBootUtils are moving from 24 to Build.VERSION_CODES.N. That keeps the style the same across the helpers.

I'm not touching getPackageSignatures ignoring its flags and userId parameters, because fixing that would change behavior and this is only about readability. The constants compile to the same values, so nothing should change at runtime. A test should confirm that getPackageSignatures still returns signatures for an installed package, and that the caller-package check still returns true for a matching uid and false when SecurityException is thrown. I also need to make sure Context is imported in this file.